Listing the tables of a schema builds its SQL by pasting the schema name into the query text, with quotes escaped by hand. This happens both in the Derby manager and in the shared abstract manager. The schema name should reach the database as a bound value instead, so that names containing quotes or other odd characters are matched exactly. Query text should be fixed and reusable. The Derby listing should also close its connection the way the shared helper already does, instead of leaving the result set open.

Today `BdUtil.consultarStringList` takes only a session and a finished SQL string. It runs the string through `sessao.executarSql(sql, false, false)`, reads the first column into a list, and in a finally block closes the result set and connection, logging any close failure at INFO. Because the helper cannot take parameters, `GerenteBancoAbstrato.getTabelas` concatenates `nomeSchema.replace("'", "''")` into the query, which throws on a null schema. `GerenteBancoDerby.getTabelas` does the same quoting itself, so a null turns into the literal text null. It also calls `executarSql` directly and reads `TABLE_NAME` without ever closing anything.

I want the helper to accept trailing `String...` values and bind them in order to `?` placeholders. That means it cannot go through `executarSql`; it has to get the connection from the session and prepare the statement itself. Try-with-resources on both the connection and the statement closes everything, result set included, so the manual close and the logger go away. Any `SQLException` is wrapped in `ExcecaoBanco` using `MensagensBDEmbutido.MSG_INT_ERRO_EXECUTAR_SQL`. One side effect is that a failure while closing now surfaces as an exception instead of only being logged, and I accept that. Varargs keeps existing two-argument callers compiling. `consultarNomes` gains the same varargs, and both `getTabelas` versions switch to placeholders. Derby then reads column 1 rather than the `TABLE_NAME` alias, which is the same column.

Callers of `consultarNomes` that still build SQL by concatenation probably need a look. A null schema now binds SQL NULL, so `= ?` matches no rows, where before it either threw or compared against the text null. Tests should cover a schema name containing an apostrophe returning its tables, a null schema returning an empty list, and the connection being closed after the Derby listing.